The MSP notification template handler builds its queries with bare numeric codes: the join type is a literal 2, and the comparison operators in its criteria are literal 0 and 1. A reader can't tell what these numbers mean without looking up the query library. That makes the account-based template filtering and the bulk update of templates sharing a NOTIFICATIONTYPE hard to review and easy to get wrong. I want these queries written so that the join kind and each comparison read plainly, with behaviour left exactly as it is. Sibling handlers need the same cleanup.

In this handler, when an account ID is present, the template query joins NotificationContent to NotifyRulesAccountMapping on NOTIFICATIONCONTENTID = NOTIFICATIONID with join type 2. It then adds a case-insensitive criterion on ACCOUNTID with operator 0. Further down, the image-supported path reads the mapping row whose NOTIFICATIONID equals notifyId, again with operator 0. It then updates every NotificationContent row of the same NOTIFICATIONTYPE, using 0 for the type match and 1 to exclude the template's own NOTIFICATIONCONTENTID. Nothing here is functionally broken. The problem is that 0, 1 and 2 carry meaning only for someone who already knows the library's encoding. The comments ("joined to its mapping row", "every other template") are the only clue that 2 means an inner join and 1 means not-equal.

My plan is to replace each magic number with the named constant the library already provides. That means Join.INNER_JOIN for the join, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the criteria, which requires importing QueryConstants. The Criteria and Join constructors already accept these constants, so I don't need a wrapper or helper. A helper would add indirection for no gain, and nobody would call it outside these few spots. I'm keeping the constructor shapes exactly as they are, including the trailing false case-sensitivity argument on the ACCOUNTID criterion, so that only the readability changes.

The main risk is mapping a number to the wrong name. Both 0 and 1 appear in this file, and confusing EQUAL with NOT_EQUAL in the update criteria would be harmful. The update would then overwrite the source template itself and skip every other template of that type, or the reverse. I need to confirm that the library values of Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.NOT_EQUAL are 2, 0 and 1. Doing that makes the change provably a no-op at runtime.

The same pattern exists in sibling handlers, and I'm applying the same treatment there. The notification rules handler has an inner join to AccountDefinition and an equality lookup on NOTIFICATIONID. The topic groups handler has a not-equal on TOPICGROUPID against -1, plus two inner joins and an equality on SOLUTIONID. The site entity handler has an IN over site IDs (8) and a CONTAINS search on ORG_NAME (12), along with fully qualified class names that I can shorten to imports. Redundant casts, such as on getJSONObject and getString, or on the toArray result, can go at the same time because they don't change behaviour. I should grep the rest of the package for other bare-int Join and Criteria calls so the cleanup stays consistent.

Since behaviour must not change, tests should pin down results and not the source form. For an account ID, only templates mapped to that account come back. Templates without a mapping row are excluded, because the join is inner. On the image-supported update path, every other template of the same NOTIFICATIONTYPE receives the new SUBJECT, and the source template's row is not touched by that update. Comparing query SQL before and after for each of these queries would also catch a mis-mapped constant.